The series screen lists only a count of seasons ("Seasons: N"). There is no way to choose a season or see its episodes. Viewers of a multi-season series need to pick a season and browse that season's episodes from the series screen. The first season should be selected by default, and each entry should be labelled by its season number, for example "Season 1".

Right now ValleVoBinding exposes the toolbar, poster, name, release year, seasons count, overview, genre, vote, rating and views, plus the buttons, resume panel, cast and related rows and ad containers. It has nothing for choosing a season. ValleVoActivity sets seasonsCount to "Seasons: " plus the list size only when media.getSeasons() is non-null and non-empty. I want a season picker and an episodes list in the layout, reachable through the binding the same way as the other views. That means two new public final fields, assigned with findViewById on season_spinner and recycler_view_episodes. The layout needs those ids, and the class javadoc should mention the new parts. I'm typing the picker as a SeasonSpinner, an AppCompatSpinner subclass whose setItem(List<Season>) installs an adapter. The adapter labels each row through the season_number string. I prefer that to a plain Spinner, so the activity doesn't have to build adapters itself.

The spinner is filled and set to index 0 inside the existing non-empty-seasons guard, so a series without seasons never gets an empty adapter. The episodes list is only bound for now. Wiring it to the selection probably comes later and still needs a look. The activity test should pin down that the spinner count matches the two seasons and that the selected view reads "Season 1".